When a warehouse work cycle fails, closing the unit still moves the fence forward to match the journal's current partition, even though the consumers were never committed up to that point. The fence then claims progress that was never made durable. After a failure, the fence should stay where the last real commit left it, so a restart picks up from durable state. Separately, a non-live pass that reaches the end of the journal should leave committed consumer state and a matching fence behind when it finishes, rather than waiting for some later commit.

Today `work()` wraps `doWork()`, logs any throwable, stores it in an `error` field and rethrows it. Later, `doClose()` sees that `error` is non-null and calls `updateFence()`. That method computes `journal.partition() - fenceInterval` and, if the result is above `fencePartitionCache`, calls `doUpdateFence`. It uses the same threshold as `doCommit` but commits nothing. So after a failed cycle the fence can move past consumer state that was never committed. That is the problem. The fence should only move together with a hard commit.

The simplest fix is to delete the path entirely: the `error` field, its assignment in `work()`, the `updateFence()` method and the error branch in `doClose()`. I could instead keep `updateFence()` and have it commit first, but committing consumers right after an unknown failure risks persisting half-applied state. Leaving the fence at the last commit is the conservative choice. `doUpdateFence` then has a single caller path through `doCommit`, which keeps the invariant that `fencePartitionCache` and the fence change together. The comment in the constructor and the javadoc on `doClose` mention `updateFence`, so both need adjusting. The log line in `work()` and the rethrow stay.

Once close no longer moves the fence, a clean non-live pass also needs a commit at its end. When `read == -1 && !live`, the loop returns `ACTION_DONE`. Before returning, I call `doCommit()` so everything consumed in the pass is committed and the fence advances under the usual threshold. Otherwise the final stretch would probably only be committed when a `commitDeadline` comes due, and that may never happen before shutdown. In live mode a -1 read still counts as idle and polling continues, so nothing changes there. I should still check whether callers invoke `work()` again after `ACTION_DONE`, because repeated calls would repeat the commit. That is probably harmless, since `doCommit` only updates the fence when the computed partition exceeds the cache.

Tests should pin down three things. First, when a cycle throws and the unit is then closed, the fence partition equals the value from the last successful commit, not `journal.partition() - fenceInterval`. Second, a non-live pass that ends on a -1 read commits the consumers and advances the fence when the threshold allows. Third, in live mode a -1 read does not end the pass.